The single-transaction PDF print screen, along with the cashout and DTH screens and others, looks up its views through R.id_2 instead of the standard R.id resource class. As far as I can tell, nothing in the project provides that class, so these screens cannot resolve their toolbar, text fields, loader or print button and the app does not build. I want every view lookup and binding on these screens to use the ordinary resource ids, with the same names and behaviour, so the project compiles and each screen binds its layout and handles taps as before.

The view-binding class for SinglePDFPrintActivity fills fourteen fields: the toolbar, twelve TextViews such as loginEdtUniqueID through loginEdt, and the Loader. It also finds the print view and gives it a debouncing click listener. Every one of these lookups passes an id of the form R.id_2.something. The activity uses the same qualifier in its @BindView and @OnClick annotations and in its two ButterKnife.findById calls for toolbar_txtAmount and toolbar_txtTitle. The binding classes for CashoutActivity and DTHActivity follow the same pattern.

The cause is the qualifier. Android's resource compiler generates ids under R.id, and I can't find anything in the project that would produce a nested id_2 class. Why the code refers to it is unclear. What matters is that the references probably don't resolve, so compilation stops at the first one. Even if they did compile, findRequiredViewAsType throws when an id is missing from the layout or points at a view of another type. So the ids have to be the ones the layouts actually declare.

I will change each reference to use R.id and keep the member names exactly as they are: toolbar, login_edtUTR, loader, print, report_rlContainer, dht_loader, btGetTrans and so on. I considered two other routes. Giving R an extra id_2 member isn't workable, because R is regenerated on every build. Looking ids up by string name at runtime would discard the compile-time checking that the annotations rely on. The annotations need constant ids, which R.id fields probably are in this module, so a direct rename fits both the annotations and the generated binding code. Some names look misspelled, like dht_loader and ll_defoultview. I will keep them as they are, because they have to match the layout XML. If any of them doesn't exist under R.id, the compiler will tell me, which is better than finding out at runtime.

Everything else in the binding classes stays the same. The description strings such as "field 'mLoader'" are only used in error messages and keep their wording. The numbered fields view2131296490 and view2131296678 are plain field names that hold a view for unbinding. They don't refer to resources, so I leave them alone. The debounced listeners still call onClick, getData and doProceedRecharge exactly as before. The DebouncingOnClickListener on the print view still means a double tap starts a single permission check.

The rename has to be complete across every file that uses the qualifier, not just the print screen. The activities and their binding classes have to agree, or the build will fail on whichever one is left behind. I will search the whole source tree for "id_2" and not trust a hand-picked list. I also need to check whether anything outside the view layer, such as adapters or fragments, uses the same qualifier.

A full build finishing without errors is the first check. Beyond that, an instrumented test for the print screen should open the activity with a transaction extra and confirm that every bound field is non-null and has the expected type, since a wrong id would make binding throw. The same test should confirm that the toolbar amount view is hidden and the title text is set, and that tapping print reaches onClick once even when two taps arrive together. Similar smoke tests for the cashout and DTH screens would confirm their bindings and click handlers are wired to the right views.